When the system stops a delayed upload job, the job's upload keeps running in the background, because onStopJob only returns false and cancels nothing. In addition, if saving the update request to the local store fails, the failed transaction is rethrown, so the upload never starts. The wanted behaviour is this. Stopping a job should stop that job's polling and upload and not reschedule it, and the stored request should be picked up again by the next update pass. A failed save should be cleaned up and logged, and the upload should still go ahead.

Today, onStartJob builds an observable for each pending UpdateModuleRequest. It saves the request with copyToRealmOrUpdate inside a transaction, then subscribes. On success it deletes the stored copy, and errors go to errorLogReference. The subscription is never kept anywhere. So when the system calls onStopJob, which just returns false, there is nothing to unsubscribe, and the upload keeps going after the job's time is taken away. The save block also catches any Throwable, logs "transaction fail" and rethrows it. That leaves the transaction open on the Realm being closed, and the subscribe call is never reached.

My plan is to keep the Subscription returned by subscribe, keyed by params.jobId, in a SparseArray on the service. onStopJob then looks up the entry for the job being stopped and unsubscribes it. It still returns false, so the job is not rescheduled. The stored request covers recovery, because the next update pass schedules it again. I key by job ID rather than holding one field because the service can run more than one job ID, and stopping one job should not cancel another job's upload. A CompositeSubscription would have the same problem on its own, since it does not key its entries by job ID. For the save, I cancel the transaction when r.isInTransaction and log the error without rethrowing, so the upload still starts. If the upload then fails, the request may simply not be stored, which seems better than never trying at all.

There are edge cases. params can be null in onStopJob, so I guard the lookup. The job may have no entry yet, or its entry may already be done, and unsubscribing a finished subscription is harmless. If one job subscribes more than once, put overwrites the earlier entry, so only the latest upload gets cancelled. That probably deserves a follow-up look. Entries are never removed after completion, which is a small leak bounded by the number of job IDs. The comments above the save block and on onStopJob need updating to describe the new behaviour.

Tests should check four things. Stopping a job unsubscribes that job's upload and leaves uploads from other job IDs running. onStopJob returns false. A null params does not crash. A failing copyToRealmOrUpdate cancels the transaction and still subscribes to the upload.